The list-filling method `SetListViewAdapter` takes a `JSONArray` but calls the parameter `jsonObject`, and its Javadoc says the same. This misleads anyone reading the loop. Rename it across the activities to describe what it holds, the array of result rows, with no change in behaviour.

In this activity, `SetListViewAdapter` stops the refresh or load-more indicator according to `refreshType`. It then walks the array, pulling each element with `getJSONObject(i)` into the `json` field. When `i` is 0 and `items` is empty it marks that row with `isCheck` true. The parameter is named `jsonObject` even though it is a `JSONArray`, so lines like `json = jsonObject.getJSONObject(i)` read as if one object were indexing itself. The same misnaming recurs in many sibling activities with the same method, so I am renaming it to `results` everywhere rather than fixing one screen.

This is purely a rename of a local parameter. The public signature's type stays `JSONArray`, so callers are unaffected, and the loop bounds, `isCheck` handling and indicator calls stay identical. I also update the `@param` tag in the Javadoc so it matches. No test beyond compiling is really needed. Existing list behaviour, such as only the first row of an empty list getting checked, should be unchanged.